The recommendations grid adapter still calls helpers whose names say nothing (x0.i(), r1), and it takes ImageLoader from a package that differs from the one its sibling search adapters are standardising on. I want this adapter to use the same ImageLoader, screen-width helper and list-replacement call as the others, with no change in behaviour. That keeps the adapters consistent and lets them build against one shared set of utilities.

Right now replaceItems sets itemWidth to AppConfig.playCountA minus AndroidUtils.dpToPx(30) over three, and itemHeight to 176dp. It logs the width next to x0.i(), then hands the list to r1. Several sibling adapters now use ScreenUtils.getScreenWidth() where they used x0.i() and use app.util.ImageLoader, and one of them uses setList where it used r1. I'm bringing this adapter in line with them rather than keeping a local shim for the old names. r1 is probably BaseQuickAdapter's setList, but I still need to confirm that before I swap it. Only the log line reads the screen width here. The width itself comes from AppConfig.playCountA, and I'm leaving that alone so the layout doesn't shift.

The order has to stay the same: the sizes are set before setList, so rows bound from the new list already use them. The ScreenUtils import ends up in the file twice. Java accepts that, but I should tidy it. I also need to check that app.util.ImageLoader has every method this adapter calls. A test should check that itemWidth with 1080 and 90 comes out as 330, and that replaceItems replaces the list rather than appending to it.